In the generated execution-plan protocol classes, calling the remove methods for the Boolean flags isChildrenExecutionParallelizable and authDependent leaves the flag set to false instead of clearing it. Afterwards the getter reports an explicit false, and a removed flag cannot be told apart from one deliberately set to false. Removal should clear these flags to an absent value, consistently across all node types and protocol versions.

In this LocalGraphFetchExecutionNode class, _isChildrenExecutionParallelizableRemove and _authDependentRemove both assign false. The elementOverride remove already clears to null, and the doc comment contrasts it with the Boolean properties. So removing a flag turns "unset" into "explicitly false", which probably alters serialization and any check that treats null as "not specified". The fields are boxed Booleans, since the setters take Boolean and some other remove methods in this family clear to null. That means assigning null works and is the natural fix. I could also change the getters to map false to absent, but that would hide a real false value, so I'm fixing the remove methods instead. nodeIndex stays as it is: its removal still resets to 0, and the updated comment says so.

The same pattern appears in many sibling classes across v1_27_0, v1_28_0 and v1_29_0. These include the FreeMarker conditional, aggregation-aware, allocation, store-stream-reading and external-format nodes. All of them need the same edit and corrected comments. AllocationExecutionNode's realizeInMemory still resets to false, so its comment must reflect that. A test should set each flag to true, call remove, and assert that the getter returns null rather than false. It should also check that a removed node reads the same as one that was never set.